When the home screen's view is rebuilt, after a rotation or on returning to it from the back stack, the home tab gets stacked on top of the copy that is still attached. Overlapping duplicate home content shows up. The screen should always hold exactly one home tab.

Right now REMainFragment sets up its home content by doing an add of a new REHomeFragment into R.id.re_home_frame. It does this through the activity's support fragment manager, not through its own child manager. The comment next to it assumes the frame starts empty. That is true only on the first creation. When the view is made again after a rotation, or when the user comes back from the back stack, the activity's manager probably still holds the earlier REHomeFragment in that container. Each add therefore stacks another one on top.

The fix I'm choosing is to switch the add to a replace. That clears whatever sits in re_home_frame before the new instance goes in, so every rebuild leaves one home tab. The comment needs rewriting to explain this. Another option is moving to getChildFragmentManager, but that changes ownership and lifecycle, so I'll probably look at it separately. A test should rotate the screen, then navigate away and back, and check that re_home_frame holds exactly one REHomeFragment.